Several Robolectric screen tests each keep their own private copies of the same navigation helpers. These include finding a visible history-menu row by its title, reading the fragment on top of the back stack, and turning the next started activity into a running one. Each test also repeats a try/finally block that points the formula1data.server system property at a closed port and then restores it. The copies are drifting apart and make each test harder to read. The tests should share one set of helpers for navigation and for the "server unreachable" setup. Their behaviour and assertions should stay exactly as they are now.

The season races test has three private helpers. `shown` walks the view tree and returns the parent of a visible TextView whose text matches the title. `top` looks up the fragment whose tag is the name of the last back-stack entry, or null when the stack is empty. The `seasonRaces` method ends by taking the next started intent from the home activity, asserting that it targets SeasonRacesActivity, and building that activity with the intent. The error test saves the server property. It opens a ServerSocket on port 0 to get a free port, sets the property to 127.0.0.1 on that port, and closes it. It restores the original value in a finally block. The standings list, circuit and driver tests carry near-identical versions of the same code. That duplication is what I want to remove.

I'll put the navigation pieces in a shared testing class, Screens, next to the existing Running helper. It gets `top`, `shown` and `next(home, SeasonRacesActivity.class)`. `next` keeps the component-name assertion before it builds the activity, so the check that the right screen opened stays. The circuit and driver tests also use `fromHistory`, `rows`, `tap` and `page` from it. Their old `fromHistory(title)` was specific to one menu, so the shared one also takes the menu name ("Circuits", "Drivers"). The server juggling belongs with Running, since Running already owns the test server: `Running.closedPort()` plus `Running.withServerAt(url, body)`. I could have made this a JUnit rule, but only one test per class needs it. The standings test switches the server in the middle of the test, after the nations list has loaded. A rule around the whole method can't express that, and a scoped block can.

For `withServerAt`, the restore has to happen in a finally so a failed assertion inside the body doesn't leak the bad URL into the next test. The body throws checked exceptions, such as the idle wait, so the functional interface must allow `throws Exception`. The original code sets the property back with `System.setProperty(..., server)`. If the property was ever unset, that call would throw on null. The shared version should probably clear the property in that case. I need to check how the test setup sets it. `closedPort` keeps the current trick of binding and closing an ephemeral socket. Another process could grab the port in between, but the tests already accept that small window.

`shown` must keep skipping invisible subtrees. The history tab has several menus with the same row titles, and only the visible one should be clicked. It must still return the row's parent, not the TextView, because the click listener sits on the row. `top` must still return null on an empty back stack. The idleUntil lambdas depend on that to poll safely before the detail fragment appears.

In this file I swap the calls to use Screens and Running, drop the private helpers, and remove the imports that are now unused: Intent, ViewGroup, AppCompatActivity, Fragment and ServerSocket. AlertDialog, ListView and ShadowDialog stay, because the season picker dialog is still handled locally. The other test classes get the same treatment. Any test elsewhere that still uses the old inline pattern should be checked.

No new assertions are needed. The existing ones still have to pass unchanged: the Monaco result title and "Race result" action bar, and "The data could not be loaded." with the recycler hidden. That shows the helpers behave like the copies they replace.